The platform info provider always reports the same hardcoded platform code, "02023921010000000000", no matter how the player is initialised. An app that supplies its own platform code in its init config cannot have it reported. When a code is configured, the provider should return it. Otherwise it should keep the current default.

Right now getPlatformCode ignores its Context argument and always returns the fixed string "02023921010000000000". The class comment says every value is a fixed constant. The client config is gaining player-init fields copied from IQPlayerInitConfig, so the platform code should follow that same path. I'm adding a public mutable field, platformName, that the init code can set. getPlatformCode returns it when it is non-null and otherwise falls back to the existing constant, so callers that never set it see no change. I'd rather not read from the Context, because the contract says the context is never read. A plain field also fits the style of the other public config fields.

Some edge cases need care. An empty string is still returned as-is, because only null triggers the fallback. Other providers, and wherever the init config is applied, probably need wiring to assign the field; that still needs a look. A test should check that an unset field gives the default constant, that a set value is returned verbatim, and that a null context works either way.